The enter-room ack listener still points at the old socket class and its static handler, so it no longer lines up with the renamed long-connection implementation. Acks need to keep reaching the instance that registered the listener, with message handling unchanged for callers.

Right now EnterRoomAckListener keeps a LiveSocketImpl field. On each SCEnterRoomAck it calls the static LiveSocketImpl.onEnterRoomAck and passes that socket explicitly, so the ack goes back to the instance that registered it. The class is being renamed to LiveLongConnectionImpl, and its static handlers now use the dispatch naming. FeedPushListener already calls dispatchFeedPush, and LiveWatchingListListener calls dispatchLiveWatchingList. This listener has to follow the same pattern or it won't compile.

I'm keeping the change small. The field type and the constructor parameter become LiveLongConnectionImpl, and the call becomes dispatchEnterRoomAck(liveSocket, message). I'm leaving the field name liveSocket alone so nothing else that reads it has to change. I'm not making the listener stateless like the watching-list one, because the ack has to be routed per instance. I still need to check that every place that builds this listener passes the renamed type. A test should confirm that an ack passes its owning connection, not some other one.